The home predictor block stops compiling after the string resource provider `rp` changes its localized strings from properties to getter methods. The mapper should read its titles through the provider's new accessors so the block builds again and shows the same copy as before.

HomePredictorMapper.map picks the top title and button title by whether the match is finished. Pre-match and live share homePredictorBlockPrematchLiveText, finished matches get homePredictorBlockPostmatchText. The button is matchcenterTabPredictor before the end and homePredictorBlockPostmatchBtn after it. The sponsor title is the uppercased matchcenterTabPredictor. All four come from `rp` as property reads. The provider now exposes them as get…() functions, probably so each lookup resolves the string at call time rather than holding a cached value. Either way, the property syntax no longer matches the provider.

The fix is mechanical: call getHomePredictorBlockPrematchLiveText(), getHomePredictorBlockPostmatchText(), getMatchcenterTabPredictor() and getHomePredictorBlockPostmatchBtn() at every place they are used, including the uppercase() call on the sponsor title. The isFinished branching, text styles and isCountdownVisible stay as they are. Other mappers that read from the same provider probably need the same rename, and I should check them. A test should check that an unfinished match gets the prematch/live title and the predictor-tab button, that a finished match gets the postmatch texts, and that the sponsor title is uppercased.